The edit dialog only handles whole numbers. It takes an integer as its starting value, so it cannot be used to edit text such as a name or a path. New callers in the editor need that, and some of them also need to check and apply the entered text themselves with the full dialog in hand, not just approve or reject a string. Existing callers that pass an integer must keep working without changes, and their fields must look exactly as they do now.

Right now EditDialog keeps its initial value in an int field. The value comes in through init, and when the view attaches, onAttachedToWindow turns it into a string with String.valueOf before putting it in the EditText. The showDialog helper takes an int initialValue as well. So nothing but a number can be pre-filled. The limit is the field type, not the layout or the ValueChecker contract.

My plan is to store the value as a String and let init take a String, so onAttachedToWindow can set the text straight away. I'll keep the int showDialog overload and have it forward to a new String overload through String.valueOf. Old integer callers then compile unchanged and show the same text. Other places that call init directly with an int will probably break, and I need to check those. Some callers want more than validate(String), which returns an int. For them I'll add a public getText() that returns the field's Editable, plus an abstract EditListener that implements ValueChecker. init attaches the dialog to the listener, and its validate passes the whole dialog to onOk and returns 0. This is better than widening ValueChecker, because every existing checker stays as it is.

One edge case: EditListener.dialog is only set in init. If a listener is used before init, onOk gets null. A null initialValue would also show an empty field. Tests should check that the int overload still pre-fills the same digits, that a String value is pre-filled as given, and that an EditListener's onOk gets the same dialog whose getText() shows what the user typed.